The dialog helper that other screens use for confirm-style prompts reaches into the alert dialog's internals. It uses an unclearly named dialog type and builder, and writes single-letter fields for the title, message, button labels, click listeners and the cancelable flag. DialogThread does the same to hide a button. This is unreadable and breaks as soon as the support library's internals change. The helper and DialogThread should build and show their dialogs only through the public AppCompat AlertDialog API. Titles, messages, buttons, cancelability and the hidden button must behave exactly as they do now.

Today show2 creates a builder of type c.b.c.n.a and fills its inner controller object directly. It sets builder.a.d for the title and builder.a.f for the message. For the buttons it pulls an AlertController.b_2 out of builder.a and assigns label/listener pairs into g/h (positive), k/l (neutral) and i/j (negative). It then sets m for cancelable and calls builder.a() to get a c.b.c.n dialog. What each letter means can only be inferred from the surrounding comments and call order. The public dialog field carries that odd type, and DialogThread, which receives the builder, has to use the same names. Whenever the internal layout shifts, nothing catches a mismatch at compile time.

I'm switching the field and builder to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. Every field write becomes the matching public setter: setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable, and create() in place of a(). I'm keeping the existing PositiveClickListener, NeutralClickListener and NegativeClickListener instances so the index still reaches the callback. The control flow stays identical, including the neutral branch guarded by isEmpty(""), which is never entered. The goal here is a faithful translation, not a behaviour change.

DialogThread has to change with it. Its constructor and field take the new builder type, and it calls create() instead of a(). It currently hides helper.dialog.t.s, which appears to be the negative button. I'll use getButton(DialogInterface.BUTTON_NEGATIVE) instead, which needs the DialogInterface import. getButton only returns a view after show(), and that ordering already holds in run(). Other callers that touch AlertDialogHelper.dialog probably need a look for the changed type. A test should call show2 with combinations of empty and non-empty title, message and button labels. It should check the resulting texts, the cancelable flag and that each listener reports the right index. It should also check that, without a negative label, the thread-shown dialog has its negative button gone.